The SAML2LogoutRequest factory methods, and similar getters such as SAML2Assertion.getSAMLAttributeStatement, build an object, store it in a local variable and return it on the next line. The extra locals add noise and trip static-analysis warnings. I'd like them to return the new object directly, with no change in behaviour.

Both string-parsing factory methods in SAML2LogoutRequest do the same thing. One calls TransformUtil.transform(samlString) and the other calls TransformUtil.transform(samlString, enc). If the resulting InputStream is non-null, each builds a SAML2LogoutRequest from it inside a try block, assigns it to lreq and immediately returns lreq. The variable is never read for anything else, so it only adds a line. I'll return the constructed object directly inside the same try. The SAXException and IOException handlers stay exactly as they are, so a constructor failure still ends in the same catch path. SAML2Assertion.getSAMLAttributeStatement has the same pattern and gets the same treatment. Its null check on the attribute statement element stays first.

This is purely cosmetic, so no new behaviour needs testing. Existing tests that parse a logout request from a string, with and without an encoding argument, should still produce the same object. A null stream from transform should still go down the same path as before.